Across the encoders, decoders and tracing helpers, services are fetched from ConfigurationManager with bare numeric literals: the encoding tracer is requested as (short) 16 and the big-integer support service as (short) 19. Nothing at the call site says what 16 or 19 mean, so a reader has to look elsewhere to learn which service comes back, and a wrong number would only show up as a failed cast at runtime. I want every lookup to name the service it asks for, consistently everywhere, with no change to behaviour.

Today, whenever context.isEncodingTraceWhileDecoding() is true, ExerDecoder calls ConfigurationManager.getService((short) 16) and casts the result to IEncodingTracer. It does this both before decoding, to wrap inputStream via startDecodingTrace, and in the finally block, to call stopDecodingTrace. The same happens on the second decode path that works from a type index. The octet-string-backed huge-integer path calls getService((short) 19) and casts the result to IBigIntegerSupport. The same two literals repeat in ExerEncoder, XerEncoder and XerDecoder, while PerEncoder uses only 16 and ValueTracer and the getAsnNameAndNumber helper use only 19.

The root issue is that the service identifier is a magic number copied into each call site. I'll give each identifier a name on ConfigurationManager, SERVICE_ENCODING_TRACER for 16 and SERVICE_BIG_INTEGER_SUPPORT for 19, and use those names everywhere. Putting the constants on ConfigurationManager keeps them next to getService, where callers already look. Local constants in each encoder or decoder would just scatter the numbers again. Replacing getService with typed accessors would be tidier, but it is a larger API change than this cleanup needs. The constants must keep the type and value the literals had, short 16 and short 19, so overload resolution and lookup behave exactly as before. I still need to check how getService is declared and whether other service IDs deserve names at the same time.

The edge cases are about sameness. The tracer is still fetched separately in the start and stop branches, and the conditions guarding each call are untouched. The stream replacement done by startDecodingTrace and startEncodingTrace stays as it is. No control flow moves, and the finally blocks keep their order. The risk is a mistyped constant value, which would surface as a ClassCastException only when tracing is on or a huge integer is processed.

Besides this file, every other getService((short) 16) or (short) 19 call in the project should switch over, and I'll search for leftovers. A test should enable encoding tracing on both decode paths and check that start and stop trace still fire. It should also round-trip an INTEGER too large for a long through the XER paths, and assert that the constants equal 16 and 19.